The screen that shows another user's nice videos borrows the live-video list fragment from the live package. It should show that user's nice videos through a list of its own, so the two screens stop depending on each other and can change separately.

Right now OtherNiceVideoActivity imports LiveVideoListFragment from live.video. In onCreate it builds that fragment with the userId taken from initRequest and puts it into fragmentContent. In updateViewData it passes request 384 on through the fragment's updateViewData. So a screen about nice videos depends on a fragment from the live feature, and any change to the live list also changes this screen. I want a nice-video list fragment, NiceVideoListFragment, probably in the activity's own package since no import is needed. It keeps the same newInstance(userId) entry point and takes the loaded result through onDataLoaded(requestID, value).

The wiring stays the same: the request id 384 check and the null guard on fragment do not change. That fragment class still has to be written. Elsewhere, User.getUserId now returns "" rather than null. That means newInstance can get an empty string when only a device session exists. The fragment should treat "" as having no user and not build a request around it. A test should check that request 384 reaches onDataLoaded, and that an empty userId still lets the screen open without crashing.